The stored-config accessor on AppStorage is named appConfig2, which suggests there is some other "appConfig" and confuses callers. The local variables holding stored JSON also have unclear names (iString, jon). This is a readability cleanup that should leave behaviour unchanged.

Today appConfig2 reads the "app_config" string from the MMKV store. It returns null when that string is empty and otherwise parses it with Gson into AppConfigBean. getUser does the same for "user", but when the string is empty it calls setIsLogin(false) before returning null. The logic in both is fine. The trouble is naming. The "2" suffix reads like a leftover duplicate, and the locals iString and jon say nothing about what they hold. I'll rename the property to appConfig and call both locals json. I'm not adding a second alias, because keeping appConfig2 around would preserve the confusion this cleanup is meant to remove.

Renaming a public property breaks every caller, so each one has to change with it. In FlashActivity that is the fallback when the config request fails. AppViewModel reads it in its init block and in the two agreement-URL builders. The StartJobsTest consent test also uses it. I should check the project for any other uses. There is no behaviour change to test. The existing test, which asserts privateUrl and serviceUrl after the consent dialog, only needs to compile and pass against the new name.